Images generated from the canvas workbench end up on the node as a task output address instead of the generated image file itself. Image generation should give the node a direct address to the stored picture, so the node and the media cache point at the real file, while video generation keeps its existing task output address.

Right now the workbench test expects that "确认生成" first puts the node into "loading" with the status line "正在生成…". After the wait it expects "success" with content /api/aoe/image/image-task-1/output/0 and the status "生成完成，已加入画布". So image generation goes through the same task flow as video, and the node content is a task output path. The image should probably be addressed by its generated file instead. The node content becomes /api/aoe/generated-images/image-1.png, and the media cache should hold it under the "user-1:" key with that address. I will no longer pin the intermediate loading state or the status line text, since they may not hold once image generation stops running as a task.

A side effect to watch is task numbering. Image generation probably no longer uses a task id, so the following video generation becomes video-task-1, not video-task-2, and the video assertion has to follow. The test should fix the image content address, the cache entry and the renumbered video output. Separately, the AdCraft check for a picked reference file now expects the chip to show the file's own name, not the generic "参考素材" label.